Paging through a category's product list misbehaves. When a further page fails to load, the loading footer and spinner stay on screen and the list can't load more, so the user is stuck. After a page loads successfully, the list is refreshed with the wrong inserted range. Failed loads should recover cleanly, and the list should show only the new items as added.

Right now onErrorResponse only calls updateRefreshState(false). mCurrentPage has already been advanced for the failed request, so a retry would skip that page. The load-more footer on mRecyclerView and the mLoading view stay visible. The adapter is never told the load is finished. On error I will step mCurrentPage back, but only when it is above 1, so it never drops below the first page. I will hide the footer and mLoading, and call mAdapter.setLoaded(). Each of these gets a null check because the views may not exist yet. Whether mCurrentPage is really incremented before the request still needs a look.

On success the code reads oldCount from mAdapter.getItemCount() and passes mProductsList.size()-1 as the second argument to notifyItemRangeInserted. That argument is a count, not an end index. The start is also wrong whenever the adapter holds extra rows or was just reset. I will keep the parsed list in its own variable and compute the start as list size minus the new count, then pass the new count. A test should check that the notified start and count match the page that was appended, and that after an error the page number and footer are back to their earlier state.